When an earlier WeChat call, such as the installed check, has already created the SDK handle, a later pay request that passes its own appId still gets that handle and never registers with the appId it passed. Pay should use the appId it is given, and that appId should be the one remembered as registered, so payments are not silently tied to the wrong ID.

Today getOrCreateWxApi returns the cached wxApi whenever it is non-null and ignores the appId argument entirely. The comments even say so: a later call with a different appId gets the same instance and does not re-register. Pay is the only path that passes an appId down. So if something like isWeChatInstalled created the handle first, probably without a real appId, pay runs against it and the passed appId never takes effect. I want the cached instance reused only when the caller passes no appId, or passes the one it was registered with. Otherwise the call should fall through to the create-and-register path.

To compare against, I can use what registerWeChat already stores in the wechat_config preferences under wechat_app_id. That avoids adding a separate field that could drift from the persisted value. A null or empty appId keeps today's reuse behaviour, so callers that pass nothing are unaffected. Whether the fall-through path writes the new ID back to preferences still needs a look, because the next comparison depends on it. I also need to update the comments on wxApi and in the pay branch. A test should call isWeChatInstalled first, then pay with a distinct appId. It should assert that pay succeeds and that wechat_app_id in wechat_config now holds the passed ID.